The panel and fixed-point helpers are called by different names from different views. MeterView, for example, drives its main panel through one set of lifecycle calls and its side and bottom panels through another. The fixed-point conversion names also do not describe what they return. I want one consistent naming across all views, with no change in behaviour, so the lifecycle code reads uniformly and is harder to misuse.

Right now PaddleView's hide() calls panel.startTimer(100), unload() calls panel.release(), and drawPanel() calls panel.drawOverlay(). MeterView drives mainPanel the same way, while its sidePanel and bottomPanel already go through onKeyEvent(100) and onResume(). That gives the same lifecycle two vocabularies. I am aligning on the names the other panels and the screen interface already use, onKeyEvent, onResume and onPaint, rather than spreading the older names. That way one set of names covers every panel. LaneGameBase probably needs the same treatment for its frameView, scoreBoard, ballBox, pinPanel and dialog calls, and every caller has to move together or the build breaks.

In drawSprite, FixedMath.toAngle(88) really turns an integer into fixed-point, and toPixels turns the result back into an integer. I am renaming those to toFixed and toInt. The arithmetic stays put: position times 88 in fixed-point, divided by 2048, added to centerX. A test should pin the paddle's x for a few position values. It should also check that hide, unload and drawPanel still reach the same panel behaviour.